The product info screen's picture pager is moving to a different pager widget, and its hand-written view binding still names the old class. The binding, the activity field and the layout need to agree on the pager type. Otherwise the screen either fails to build or crashes when the binding casts the pager. The screen should keep its swiping photo gallery working.

Right now InfoProductActivity_ViewBinding looks up R.id.vp_info_product_pic with Utils.findRequiredViewAsType and asks for PhotoViewPager.class, then stores the result in target.vp_pic. The activity is switching that field to HackyViewPager, along with its other lifecycle updates, so the binding has to follow. findRequiredViewAsType returns the type it is handed. Assigning a PhotoViewPager to a HackyViewPager field probably won't compile unless one type extends the other. Even if it did compile, the runtime cast would check the wrong class. I'll swap both the import and the class literal, rather than casting or widening the field to a plain ViewPager, so the typed lookup still catches a mismatched layout early.

The layout behind R.id.vp_info_product_pic probably needs a look too. If it still inflates the old widget, the lookup throws when the binding is built. The two addClearLayout click bindings and the other fields keep their ids and types. Those should stay exactly as they are. A test should inflate the activity and confirm that vp_pic is a HackyViewPager, and that swiping pages still updates tv_pic_num.